The direct-order image renderer, which draws the supplier "备货清单" picture and the rounded error icon, still calls a scattered set of older helper classes for strings, collections, failures and colours. The rest of the project now uses one shared set of utilities, so this renderer is out of step and is awkward to maintain. I want it moved onto the shared helpers without any visible change: the same labels, wrapping, table layout, colours, item and height limits, and the same Chinese failure messages. The screen that loads the order images should keep working the same way.

At present the renderer uses several separate helper families. TextFunctions handles blank checks and splitting, and TextReplaceFunctions strips carriage returns. CollectionFactory and CollectionOps build and combine lists. Failures reports the two user-facing refusals, ReceiptColors supplies the palette, and EmptyHandler covers an empty row iterator. None of this logic belongs to the renderer. It only delegates, so the work is to point every call at the consolidated utilities: StringUtils, CollectionUtils, Errors, PaletteColors and StringConcat. The layout arithmetic stays untouched.

Most of the mapping is one to one. isNullOrBlank, joinToString, listOf, collectionSizeOrDefault, sumOfInts, throwIndexOverflow and plus keep their names. listOfOne becomes listOfSingle, and newListBuilder becomes createListBuilder. For the carriage-return strip I plan to call String.replace directly on the text. No helper is needed for a literal replace, and the result feeds the same split on '\n' with the same flag 6. formatMoneyPlain now comes from AfterSalesComposables, which is an odd home for it. I still need to check that it formats quantities exactly as the old call did. In the icon builder, the fill type and tint come from mg7.a and Color2.BLACK, and the empty list comes from k22.S. Those names are unclear. I have to confirm that they resolve to the default fill type, the same tint the icon had before, and an immutable empty list. Otherwise the error icon or the note check could shift.

The results of the consolidated plus are Lists, not ArrayLists, so I am retyping source, addressLines, allRows and the wrapText builder as List. The code only calls size, get, iteration, add and isEmpty on them, so the narrower type is enough. Keeping ArrayList would force copies or casts for no benefit. wrapText then returns the built List, or a single empty line when the result is empty, as before.

The empty-iterator branch in the height pass needs its own target. The shared Errors class has no plain equivalent yet, so I am adding a small noSuchElement method there that throws java.util.NoSuchElementException. The comment already notes that wrapText never returns an empty list, so this path should be unreachable. It still has to fail loudly rather than silently continue with a bad height. Both Failures.fail calls become Errors.fail with the message text unchanged. One is the MAX_ITEMS check, which runs before any bitmap is allocated. The other is the total-height check above 5000. Both still return null afterwards.

Outside this file, the screen's produceState loader currently calls loadOrderImages(order) on Dispatchers.Default. That becomes OrderImageLoader(order).load(), which keeps the null-order case yielding a null pair. I should check that the loader class exists and returns the same pair shape.

Tests should pin down behaviour that could drift quietly. wrapText with CRLF input should give the same lines as LF input, and empty text should give exactly one empty line. The number label should show "销售单号" in preview, "单号" when the direct number is present, and "单据标识" with the id otherwise. An order over MAX_ITEMS should return null with the unchanged message. An order whose computed height exceeds 5000 should also return null. A short order should still produce a 900 px wide image whose height matches the documented sum.